The search result deserializer still reaches into the general `common.Injector` to get its JSON parser and the `RefData` type token. That ties a database-layer converter to the app-wide injector. It should get these from the converter package's own type-token holder, as the other deserializers are being moved to do.

Right now `SearchDeserialize` parses each result twice. It parses the whole object into `MODEL_CLASS` through `Injector.baseRepo.fromJson`. It parses the link part into `RefData` using `Injector.refDataType`, and that link part is the nested `swit_link` when present, otherwise the same object. `BaseDeserialize` in the same layer already imports `app.database.converter.TypeTokens`, so the cleanest move is to point both calls at `TypeTokens.baseRepo` and `TypeTokens.refDataType` and swap the import. I'm not adding a new accessor or passing the parser in through the constructor, because the sibling deserializer already sets the pattern.

The parsing behaviour itself doesn't change. The `swit_link` fallback and building `SearchResultContainer(item, linkdRepo)` stay as they are. I still need to check that `TypeTokens` really exposes `baseRepo` and `refDataType`, with the same configured parser and type as the injector had. Any other remaining `Injector` uses in the converter package probably need the same treatment. A test should deserialize one object with a nested `swit_link` and one without. It should check that the item and the `RefData` come out exactly as before.